`PaddedLayout` does not resolve cleanly. Its `paddingValues` property is typed with an unclear `c1`, and `content` and `footer` use `ColumnScope` without importing it. It should take a standard Compose `WindowInsets` and `ColumnScope` lambdas, so callers can build it with ordinary Compose types and the file compiles.

Right now `PaddedLayout` imports `androidx.compose.foundation.layout.c1` and uses it as the type of `paddingValues`. That name is unclear and is not a recognisable Compose API. The doc comment says `content` and `footer` take a `ColumnScope` receiver, and both are declared with one, but `ColumnScope` is never imported. So the file probably fails to resolve as written. The same `c1` shows up in `ScaffoldParams`, `TopAppBarSpec`, `TopAppBarSlots`, `WideNavigationRailParams` and the `InsetsMeasurer` interfaces. In the measurer it is treated as insets measured against a `Density`, so `WindowInsets` is the consistent type here too.

The property name `paddingValues` hints at `PaddingValues`. I'm keeping `WindowInsets` anyway to match the sibling classes, and I'm not renaming the property, since that would break every caller's named arguments. I'll add the `ColumnScope` import and otherwise leave the other fields alone. Callers that construct `PaddedLayout` still need a look to confirm they pass `WindowInsets`. A test should show the file compiles, and that a `PaddedLayout` can be built with a `WindowInsets` value and `ColumnScope` lambdas for `content` and `footer`.